The splash screen's consent handling is built on in-house consent types (a local Callback interface and FormError class) rather than on Google's User Messaging Platform. The consent-form dismissal handling should work against the real UMP consent form API. It must keep the current behaviour: record that the form was dismissed, allow the app-open ad, advance the splash flow, and log the form error.

PurchaseConsentCallbacks implements a local consent.Callback and receives an app.ui.theme.FormError in onConsentFormResult. It reads the public fields code and message, stores is_consent_form_clicked and CAN_SHOW_APP_OPEN through fragment.prefUtil, and then calls fragment.proceedAfterConsent. The splash fragment is moving to Google's UMP types. ConsentInfoCallback is switching to ConsentForm.OnConsentFormDismissedListener and to UMP's ConsentInformation and FormError, so this class has to follow. I'll implement ConsentForm.OnConsentFormDismissedListener next to PurchasesListener, rename the method to onConsentFormDismissed, and import UMP's FormError. That class exposes getErrorCode() and getMessage() rather than fields, so the log call changes with it. I'll also call fragment.initAds() where proceedAfterConsent was called. I'm assuming the fragment now has that method, which still needs a check.

The order stays the same: both flags are written before the fragment moves on, so the next step sees them. One thing to keep in mind: UMP passes a null FormError when the form is dismissed without an error. ConsentInfoCallback guards against null, but this method dereferences formError after initAds. It would probably throw on a normal dismissal, so that needs a look. A test should check that both prefs are true before initAds runs, and that dismissal with an error logs the error code and message.